The print-all-billing details screen opens its own screening fragment for filtering records. The daily-listing screen already has a screening fragment that does the same job, so the project keeps two fragments that do nearly the same thing. The details screen should use the daily-listing screening fragment instead. That way, filtering looks and behaves the same on both screens, and there is only one fragment to maintain.

PrintAllBillingDetailsActivity implements the callback interface PrintAllBillingScreeningFragment.OnDailyListingScreening. In its tab-switching switch, case 0 lazily creates a PrintAllBillingScreeningFragment, passes itself to the constructor, and adds it to R.id.screening_view. Later switches show the existing instance. The callback interface is already named OnDailyListingScreening, which probably means the print-all-billing fragment was copied from DailyListingScreeningFragment. That copy is what I want to drop.

The change is to point the import, the implements clause, the screening_F field type and the constructor call at DailyListingScreeningFragment. I'm keeping the lazy create-then-show logic and the fragment container as they are. This depends on DailyListingScreeningFragment having the same public shape. It needs a constructor that takes the listener, and a nested OnDailyListingScreening interface whose method signatures match the ones this activity already overrides. I still need to check that against the class. If the signatures differ, the activity's override methods will have to change as well.

Once nothing references PrintAllBillingScreeningFragment, it can probably be deleted, along with any layout only it uses. Before doing that I need to search the project for other users. I also need to check that the daily-listing fragment sends back the same filter parameters, such as all_cashier, that this activity uses to build its request. A manual test should open the details screen, apply the screening filter, and confirm that the records list and totals update exactly as they did before.